The base view model still imports Unit and Intrinsics from packages with unclear names, and it calls the null check through a one-letter method, `h`. Sibling classes are moving to the standard Kotlin runtime names. This file should do the same, so it keeps compiling against the shared runtime classes and reads plainly. Its behaviour must not change: the same null checks with the same parameter names, and the same values delivered to observers.

Today ObservableViewModel imports `lang.Unit` and `runtime.Intrinsics`. The constructor and each static helper call `Intrinsics.h(x, name)` on their argument. The constructor checks `pinkman`, and `setUnit`, both `setValue` overloads and `postValue` check their receiver under "<this>". The helpers then cast `command.data` or `holder.data` and call `k` or `j`. Other files are being moved onto `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and friends. If this file keeps the old imports, it probably ends up pointing at classes that no longer exist or no longer match.

The fix here is to swap the two imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Each `h` call becomes `checkNotNullParameter`, which is the one-letter name's equivalent in the other files too; there it replaces `r_2.h` and `Checks.checkNotNullParameter`. `setUnit` already uses `Unit.INSTANCE`, so that line can stay as it is. The lowercase-named casts `k0_2` and `l0_2`, and the calls `k` and `j`, have unclear names, but they are outside this task. I leave them alone and do not guess new names for them. The `c_2` import also stays.

I still need to check the other imports, such as `Command`, `DeviceHolder` and `CoroutineLaunchers`, and any other callers of the old `runtime.Intrinsics` or `lang.Unit`. If nothing references those classes after the sweep, they can probably go. A test should pin down two things. Passing null to the constructor or to any helper should throw with the matching parameter name, "pinkman" or "<this>". And `setUnit` should deliver `Unit.INSTANCE` to observers, while `setValue` and `postValue` still forward the given value.